Several confirmation dialogs and the cart's pincode sheet can render with their action buttons squeezed to a sliver, so a shopper can neither read nor tap them. The job tests never notice because they click these buttons through view fields or ids, which works whatever the layout. The checkout tests should press dialog controls the way a person would: by their visible label, failing if the control is too narrow to use. The pincode sheet also needs coverage: a too-short pincode should show an error inside the sheet, typing should clear it, and a valid pincode should update the delivery line.

Today the checkout test removes the Denim Jacket by calling performClick on cart.negativeOkView, moves the Cotton Kurta with cart.okTextView, and confirms cash on delivery with confirmationDialog.findViewById(R.id.tv_ok). performClick fires the listener no matter how the view is laid out, so a button crushed to a few pixels, or with clipped text, still passes. That is how squeezed dialog buttons get past the tests. The pincode sheet has no coverage at all.

I want a shared helper that the account, wallet and order tests can use too. It idles the main looper so a dialog that has just been shown gets laid out. It then finds the TextView in the dialog's decor view whose text matches the label exactly, walks up from it to the nearest view, itself included, that has a click listener, and asserts that this view is at least 48dp wide before clicking it. The width check belongs on the clickable view, which may be the label itself or an ancestor: the tap target is what matters, and a short word like "OK" can sit in a wide row. Looking controls up by label instead of by fragment field also keeps the tests from depending on fields the production code exposes only for them. Whether negativeOkView and okTextView are still used anywhere needs a look. For the remove and move-to-wishlist prompts I take ShadowDialog.getLatestDialog(), since the test has no field for those dialogs. The labels "REMOVE", "MOVE TO WISHLIST" and "Confirm" must match the on-screen text exactly, capitals included.

For the pincode sheet, I tap whatever is clickable around "Enter Pin", take cart.pincodeSheet's decor view, and press "CHECK" with the field as it opens, which is probably empty and so too short. "Please Provide Valid Pincode" should then appear inside the sheet. Setting "560001" on cart.pincodeEditText should make that message disappear straight away, with no second tap. Pressing CHECK again should lead to "Deliver to City 560 - 560001" in the cart view. I also wait for the Denim Jacket row to still be there before removing it, so the pincode refresh cannot race the removal.

The test should pin down three things. Each dialog action has a readable control at least 48dp wide. The pincode error appears inside the sheet and clears as soon as the user types. A valid pincode updates the delivery line without emptying the cart. The existing assertions on totals, the wishlist and order success stay as they are.